The team-drama outline's 获取方式 section lets a creator pick 免费 or 金钻, but nothing checks how the 金钻 count field behaves. It should stay hidden until the Mode box is opened and 金钻 is chosen. Once shown, it should accept only digits, so typing something like "thirty 30" leaves just "30". The journey test for creating a team drama should pin this down next to the existing checks on the choices box. Then a layout or input-type regression in that field fails a test instead of reaching creators, who would otherwise be able to enter a non-numeric price.

The EstablishScriptTest journey fills in the outline's name and synopsis. It then checks that tv_free is not shown until tv_choice_get_mode opens the box, and that clicking 免费 closes it again. The 金钻 side is never exercised, so edit_Gold_diamondNumber's visibility and its input filtering go unchecked. I want the test to assert that the count field starts hidden along with the choices. After opening Mode and clicking tv_Gold_diamond, it should become visible, and appending mixed text to its editable should keep only the digits.

I keep this inside the existing journey rather than writing a separate test. The outline is already built here, and the doc comment describes the whole J34 path, so I extend that sentence to mention the 金钻 count. I append to getEditableText() rather than calling setText. Appending goes through the input filters, which is what "digits only" depends on. setText with a plain string probably also filters, but appending mirrors typing more closely. The exact "30" result from "thirty 30" means the space and letters are both dropped.

Picking 金钻 probably closes the choices box, the same way 免费 does. So before the existing free.performClick() I click tv_choice_get_mode again to reopen it. That keeps the rest of the journey unchanged, with 免费 chosen as before and the later steps unaffected. This ordering still needs a check against the activity's actual behaviour when the test runs. The initial assertion combines both views with an OR inside assertFalse, so either one being visible fails it. No production code changes. If the field turns out to accept letters, the fix belongs in the layout's input type, not in the test.